Notification and event tracking in the SDK does not hang together. When `EventTracker.buildNotification` first runs, it creates a request queue of its own, separate from the one `Tracker` already keeps. Push-view tracking therefore goes through a different queue from the rest of the SDK's traffic. `EventTracker` also calls many helpers as if they were its own, though they live in other tracker and utility classes. The goal is a single request queue shared by the whole SDK, with `EventTracker` building against the helper classes that actually own that behaviour. Notifications, inbox entries and tracking calls should behave exactly as they do today.

Today `EventTracker` has a static `requestQueue` that `buildNotification` creates from `PushPayloadUtil.newRequestQueue(context)` the first time it is null. `Tracker` has its own static `requestQueue`, and the banner code appears to keep yet another. So the SDK can end up with several independent queues, each with its own threads and retry behaviour, depending on which entry point ran first. `Tracker`'s own documentation already treats its queue as something that must be assigned before certain entries are processed. Making that the single queue is the natural fix.

I will delete the `EventTracker` field and have `buildNotification` lazily create `Tracker.requestQueue` instead, using the same null check. That keeps the "create once, then reuse" behaviour. It also means that if `Tracker` or another tracker got there first, the notification path reuses that queue rather than making a second one. The alternative would be to keep per-class queues and pass one between them. That only moves the duplication around, and `Tracker` is already the obvious owner. The banner tracker's own queue field probably goes the same way, so everything lands on `Tracker.requestQueue`.

The second problem is that `EventTracker` calls these helpers with no owning class:
- `optJsonString`, `getPrefixedPreferences`, `isNumeric` and `isInboxEnabled`
- `buildUrl`, `getJsonValue` and `getNotificationIcon`
- `recordEvent`, `sendRequest` and `sendMessage`
- `setupScrollTriggers`, `saveInboxMessage` and the `show*Notification` methods

They belong to `WisTracker`, `Tracker` and `InboxTracker`, so each call gets qualified with the class that owns it. Debug logging moves from `TrackerUtil.logDebug` to `WisUtil.logDebug`. Every call keeps its arguments unchanged, including:
- the `optJsonString` defaults (for example "PAGEVIEW" for `e` and "0" for `bvw`, `_spid` and `_spidf`);
- the `isNumeric` checks guarding the `parseInt` calls;
- the deferred `recordEvent` closures stored in the static listener slots.

None of this should change observable behaviour; it only makes each call resolve to a real method. Other classes in the SDK are doing the same cross-qualification, for example `Tracker` calling `WisTracker.isNumeric` and `EventTracker.capitalizeWords`.

For the inbox copy I will stop relying on `PushPayloadUtil.buildInboxPayload` and serialise `payloadData` directly as a `JSONObject`. A JSON object of a map never serialises to an empty string, so the `isEmpty` guard before `saveInboxMessage` will effectively always pass. The comment there still names the old builder and should be reworded. I also need to confirm that `saveInboxMessage` and the inbox reader accept the plain JSON form of the payload map. Any difference in shape from what the old builder produced is the main risk here.

A few edge cases need a look:
- The empty title and body early return happens after the queue is created. A payload that produces nothing still initialises the shared queue, which was already true of the old field and is harmless.
- The context passed to `newRequestQueue` now seeds a queue the whole SDK uses. Whether a service context is appropriate there still needs checking.
- Callers elsewhere that read `EventTracker.requestQueue` must be switched to `Tracker.requestQueue`, or they stop compiling.

Tests should cover the following:
- With `Tracker.requestQueue` null, `buildNotification` creates it, and a second call reuses the same instance.
- A queue already assigned on `Tracker` is left alone rather than replaced.
- A payload with `zbid` issues the push-view tracking request (`a=v`, `wiscfrom=pushview`) through `InboxTracker.sendRequest` when `Tracker.buildUrl` returns a non-empty URL; without `zbid`, no request is sent.
- With inbox enabled and a numeric `wisibxttl`, the saved entry is the JSON of the payload.
- `addLabel` still reads the same `bvw`, `_spid` and `wiscmmid` rules into the tracking parameters.